The helper class that keeps open Flutter pages in sync with native state (user, entitlements, subscriptions, trade login) is named AppUtils2. That name says nothing about what it does, and it is easy to mistake for a grab-bag utility. Rename it to describe its role as the Flutter bridge, with every caller and reference still working.

AppUtils2 is a singleton, exposed as both INSTANCE and instance, with a private constructor. It has a nested Companion holding strategyService and tracks openPages and an initialized flag. Strategy screens call notifyStrategyStateChanged on it, as StrategyAiDetailPageView does after a confirmed favorite or subscribe toggle. Other callers include MyApplication's prewarmFlutter and FlutterTradeAccountUtils, which calls its sendEvent. The problem is only the name, so I will do a pure rename to FlutterBridge and keep the INSTANCE/instance/Companion shape. Reshaping it into a Kotlin object would be tempting, but that would change how both the Java and Kotlin callers reach it. Behaviour stays identical.

The rename has to reach places the compiler won't check. The test runner loads the class by its fully qualified string and reflectively resets the initialized field. The generated EventBus index registers the class with onTCLoginSuccessEvent at priority 999, so it must keep pointing at the renamed class. Proguard or keep rules that name the class probably need a look too. A test should confirm the runner still resets initialized and that ResetEvent still reaches the handler first.